Every Robolectric test that needs the fake backend repeats the same code: a server field, a setUp that starts it through AppHarness, and a tearDown that stops it. The wanted outcome is that these tests inherit backend start and stop from one shared place. That removes the duplication and means a test can no longer forget to stop its server.

Today LogoffTest holds a private BackendServer field. Its @Before setUp calls AppHarness.startBackend() and then AccountApp.nobodyLoggedIn(), and its @After tearDown calls server.stop(). Many sibling tests, such as RegisterTest, NobleTest and GiftWallTest, carry the same field, startup and teardown. I will move that lifecycle into a shared base class, BackendTestBase, in top.symimi.mycy and have each test extend it. I prefer this to a JUnit rule here because every test reads as "a job against the backend", and a base class keeps each test free of boilerplate.

For LogoffTest, I drop the field, the server start, the tearDown and the After import. setUp keeps only AccountApp.nobodyLoggedIn(). The AppHarness import also goes, since nothing else in this file probably uses it. The risky point is ordering. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before nobodyLoggedIn runs. The base class's @Before must have a different method name from setUp, or the subclass override would silence it. The test body may still refer to `server`, so the base should expose it as a protected field; that needs checking. If the existing log-off test still passes, that shows the ordering and the field access work.